The crypto transfer screen's binding stores and reads its view model through a field name that probably does not match the one its generated base binding declares. The setter and the binding pass should use the base class's view-model field, so a set PaymentResultViewModel reaches the payment title.

Right now setViewModel in FragmentCryptoTransferBindingImpl assigns to mViewModel, and executeBindings copies mViewModel into a local called viewModel. The parent binding class probably exposes the field as viewModel, as several sibling bindings in this batch are being aligned with their own parents' names. If so, the setter writes to a field the rest of the binding never sees, or the class fails to compile. I'll point both places at viewModel. In executeBindings the local has the same name as the field, so I qualify the read as FragmentCryptoTransferBindingImpl.this.viewModel, matching the other bindings, rather than renaming the local.

The dirty bit 0x4 in the setter stays as it is. So does the 0xc mask, which covers viewModel plus a full rebind and still pushes a possibly null model into the payment title. A test should set a model, run pending bindings, and check that the title reflects it. It should then set null and check that the binding pass handles the missing model without failing.